The forgot-password verification code countdown no longer matches the rest of the screen. The binding's verification view is now a different generated type with renamed views, so this callback is out of step with it. Sending a code should still start the resend countdown.

Right now the callback reads the view model through a static accessor, ForgetUserPwdActivity.captchaViewModel(activity). When captchaState is 1, it sets the finish text and a zero tick background on verifyView.countDownButton, then starts the countdown. ForgetUserPwdBinding now types verifyView as RegisterAndForgetBinding, and the button there is probably codeCountDownButton. The sibling seek-bar listener already uses verificationSeekBar and reads activity.viewModel directly. So I read captchaState from activity.viewModel, cast to ForgetUserPwdViewModel, and move the three button calls to codeCountDownButton.

I don't keep the static accessor. The related listeners drop theirs too, and one direct field read is simpler. The condition stays exactly == 1, so the 2 set on finish does not restart anything. The bare captchaState.get() at the end stays. A test should check that state 1 starts the countdown once and that 2 or 0 leave the button alone.